The app reaches its application object through several differently named helpers, such as `app.AppHelper`, `app.main.AppHelper` and `main.AppHelper`, each with its own accessor. Callers should all use one entry point, `RWAppHelper`, so that context access is consistent and one implementation can be maintained.

In FitPublisher, the `context` getter currently calls `AppHelper.getInstance2()` from `app.main`. Other callers reach the same application context through `AppHelper.context`, `AppHelper.instance`, `AppHelper.appContext()` or `getInstance()` on helpers in different packages. This scattering is the problem. I am standardizing on `RWAppHelper.instance` from `app.main`, which the other call sites already use directly as a Context. Here the fix is one import swap and one getter change. The getter stays a `get()` property, so it is still read lazily and is not captured while the class initializes.

I need to check that `RWAppHelper.instance` gives a Context that can stand in wherever this class uses `context`, for example for Google Sign-In and the Fitness APIs. Elsewhere a version read changes to `getVersionName()`, so behavior may differ slightly. Calls from Java go through `getInstance()`. Once every caller is moved, the old helpers can be removed. A test should confirm that FitPublisher resolves a non-null context after the application starts.